Two tests in the classic product test class are flaky. The one that picks a province on a product page taps the province spinner once, but the picture and the store lists arrive afterwards, and their relayout can close the open drop-down before "北京市" is tapped. The one that adds a wished-for product to the cart from the arrival-notice screen looks up the cart picture before the list has answered, so it can hold no view or a stale one. Both tests should act as a user would and pass reliably whatever order the answers arrive in.

In the province test, the code taps the province spinner once through ClassicShopJobsTest.reach. It then goes straight to ShadowListPopupWindow.getLatestListPopupWindow to find "北京市" in the list. The product screen loads more after the city shows "深圳市": the picture and the store lists. Their relayout closes a drop-down that is already open, so the list can be gone or closed by the time the entry is looked up. Adding a fixed wait would only move the race. Instead, inside waitFor I open the drop-down again whenever no popup exists or the latest one is not showing. The loop ends once the entry is found in its list view, and then I tap that entry. This is what a user does after a drop-down snaps shut. The members test's pick helper is getting the same tap-and-reopen treatment, so the approach is consistent across tests.

In the arrival-notice test, the code calls findViewById for myaccount_mywishlist_go_addtocart_imageView right after setup. That is before the list has its answer, so the local variable can be null, or a view that is not the row that eventually shows "洗衣液". I look up the picture fresh on each poll: the condition needs the text shown, the view non-null, and the view isShown. The tap also looks it up again rather than reusing a captured reference.

Edge case: the first pass through the province loop may see no popup at all, so the null check has to come before isShowing. The assertions stay as they are: the city becomes "北京市", the town becomes "朝阳区", the cart quantity is 1, and the item ID is 2001.